The sport view model class is misspelled as `SportViewModle`. Every sport screen that uses it carries the typo, which makes the name harder to find by search and invites further mistakes. Rename it to the correct spelling across the app, with no change in behavior.

Today the class in the viewmodel package is declared as `SportViewModle`. SportPlanActivity, SportActivity, SportListActivity and PostNewsActivity import it and pass it as the first type argument to `BaseActivity`, and DynamicListFragment does the same with `BaseFragment`. The misspelling is only in the identifier. Nothing about the model's logic, or its nested `SportBeanListTypeToken`, needs to change. The fix is a plain rename of the class, and the file moves to match the new name.

I'm doing a real rename instead of adding a correctly spelled typealias. An alias would keep the bad name alive and leave two names for one thing. Every user has to switch its import and its generic argument in the same step, or the build breaks. `ViewModelFactory` and any other reflective or string-based lookup probably work from the class reference, but I'll grep for the old spelling in resources and strings to be sure. A clean compile with no leftover references to the old name is the main check.